The running-reduce code keeps its own "no value yet" sentinel, FlowSentinel.NONE, while the surrounding scheduling and flow code is being moved onto kotlinx.coroutines' own internals. The reduce helpers should use the library's shared empty-accumulator marker instead, so that one consistent sentinel is used throughout.

Right now simpleRunningReduce creates a Ref.ObjectRef, seeds it with FlowSentinel.NONE, and collects the source through RunningReduceCollector. That collector compares the previous value by identity against the same sentinel: the first value passes through unchanged, and every later one goes through reducer. The collector is moving to kotlinx.coroutines.flow.internal.NULL, and the seed here has to be the exact same object. If it isn't, the first identity check fails, the reducer runs on a bogus accumulator, and the first element no longer passes through. NULL is internal to the library, so this file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files also get.

I'm not keeping a private sentinel, because it would have to stay in lockstep with the collector. Reusing NULL also matches how the library's own operators mark "no value yet". FlowSentinel may have no users left after this, which still needs a look.

A test should pin down three cases. The first emission passes through without calling reducer. Later emissions fold into the running result. A legitimate null value from upstream is reduced normally and is not mistaken for the empty state.